In fake-state mode, merging a packet's average speed into the current trip's average comes out wrong whenever the running stop count is anything other than two, because the two values are simply summed. The merged average should respect how many stops each value covers.

Right now, in the fake-state branch, avgSpeed is the stored average from Utils.currentTripObj plus obd2Packet.getAvgSpeed(), and that sum is divided by getStopsCount(). That only gives a true average when the running count is exactly two. With a count of three, a stored 40 and a packet 50 become 30, below both inputs. The problem is that the stored value is a per-stop average, not a total. To fix it I weight each side by the stops it covers. The stored average counts for getStopsCount() minus obd2Packet.getNumberOfStops(), and the packet's average counts for getNumberOfStops(). I then divide by the running count. This assumes, as the comment says, that the running count already includes the packet's stops. That is probably true, but I still want to check where it gets updated.

I also rewrite the comment so its example matches the weighting. A count of zero still needs its separate handling, and I should confirm that path is reached before this division. Integer division still truncates. A test should pin down that stored 40 over one prior stop with packet 50 over one stop gives 45. It should also cover stored 40 over two stops with packet 70 over one stop, which should give 50 and not 36.